The server callback interface names its methods backwards. The server's reply arrives in a method called onError, and failures arrive in one called onSuccess. Anyone writing or reading a request callback is misled about which path is which. The names should say what each method actually receives.

Today ResponseCallback declares onError(String), which carries the server's reply text, and onSuccess(ServerError), which is called when the request fails and may get a null error. The interface's own Javadoc and the comment in the password reset activity have to explain this inversion ("whatever the server replies comes through onError"). That comment is a sign the names are actively confusing. I'm renaming them to onReply and onFailure, which describe the payload each one gets. I'm not swapping the two existing names, because a "success" that receives error text would still be wrong. The signatures and semantics stay the same; only the names change.

Because it's an interface rename, every implementer must change together or the build breaks. That covers the anonymous callbacks in the account, ranking, achievement and statistics activities and in AchievementHandler, plus GameLoadCallback, GameServerCallback and the test's callback. The request helpers in ServerRequests/ServerRequests2 that invoke the callback probably need the same rename, so that needs a look. Comments mentioning the old names get updated too. Some parameters keep their misleading names, such as error2, errorMessage and successAck. A test should pin down that reply text arrives via onReply.